Fresco in the app may try to load its native image transcoder, which the app does not ship. Image resizing or rotation through the pipeline can then fail. The app should initialize Fresco so that it transcodes with the pure-Java implementation, and images should keep loading correctly.

Today initFresco builds an ImagePipelineConfig with setDownsampleEnabled(true) and nothing else, so Fresco picks its image transcoder on its own. Its default is probably the native transcoder when that library is present and otherwise a fallback. The dependency setup is not shown here, so I don't want to rely on implicit fallback behavior. I would rather state the choice explicitly: the app does not bundle Fresco's separate nativeimagetranscoder library, so the config should say so.

Rather than adding the native library back, I'll set setImageTranscoderType(ImageTranscoderType.JAVA_TRANSCODER) on the builder and leave a comment explaining why. The Java transcoder works with downsampling, which stays enabled. I still need to check that the Fresco version in use has ImageTranscoderType. A useful test is to load a large or rotated JPEG after initFresco and confirm that it decodes and displays correctly.